The product views, popups and adapters type their subscription containers and default subscribe callbacks with unclear short names such as ns.b_2 and qs.a_2. That makes it hard to see which reactive library types are involved. They should be referred to by their real RxJava names, with no change to behaviour, so the code reads plainly and is easier to maintain.

NewProductView takes a disposable typed as ns.b_2 and adds two click subscriptions to it through disposable.a. Each subscription is throttled to a 300 ms window and subscribed with k, which is passed the click listener, or.n_2.b, and then qs.a_2.c and qs.a_2.d. Those two names, and the container type, are unclear. They probably stand for io.reactivex.disposables.CompositeDisposable and the static callbacks on io.reactivex.internal.functions.Functions. I will use the fully qualified names directly in the constructor and the k calls. That leaves the behaviour the same, and the call sites still use the same members, a, c and d.

The same rename has to happen wherever these types appear. That includes DeletedNewProductView, DeletedProductView, EmergentPopupFragment, and the files that import ns.b_2 and qs.a_2. Where a file uses the short names many times, aliasing the imports as b_2 and a_2 keeps the bodies untouched and avoids a large edit. I will leave e.f_2 and or.n_2.b alone for now. Callers that construct NewProductView must now pass a CompositeDisposable, and that still needs a look. A build plus a check that throttled increase and decrease taps still fire once per window would pin this down.